The strategy bot screen is out of step with the view model, adapter and formatting helper it depends on. It still calls separate spot and futures loads and reads balance visibility, base currency and strategy list fields that those classes probably no longer expose in that form. It also hands the list to the adapter in a way the adapter probably no longer supports. The screen needs to work against their current API again: load the bot list, show totals and today's profit, honour the show/hide and currency choices, and refresh on pull and after a manual bot is created.

Right now the fragment refreshes by calling viewModel.getSpotStrategies() and viewModel.getFuturesStrategies(), both from the pull-to-refresh listener and when strategyManager.createManual emits. It formats totals with FormatUtils.formatThousands. It collects state.balanceVisible, state.baseCurrency and state.strategies, and passes a copy of items to adapter.submitList. I expect the view model now exposes one load entry point, getRankList, which takes a Context. Its state probably carries showAmount, selectedCurrency and list, and FormatUtils probably offers formatWithPattern with the same argument shape. I still need to confirm each of these against the current sources before relying on them. The fragment has to be rewritten against them, with no change to what the screen does for the user.

Both refresh triggers should call viewModel.getRankList(requireContext()). It is one call where there used to be two. I won't try to keep a spot/futures split in the fragment, because the view model now owns what gets loaded. requireContext() is safe in both places. The refresh listener only fires while the view exists, and the createManual collector runs under repeatOnLifecycle(STARTED), so the fragment is attached whenever it runs.

On the state side, showAmount looks non-nullable. That means map, not mapNotNull, so the group is always shown or hidden and never left stale. I need to confirm the type before relying on it. The currency collector keeps its logic: "USDT" selects position 0, anything else selects the BTC entry, and a null popup still only updates the stored currency. The list collector still clears and refills items and toggles tvEmpty when the list is empty. The adapter seems to be a plain adapter with a mutable items property now, not a ListAdapter. So I assign a fresh copy, it.toList(), and call notifyDataSetChanged(). Giving the adapter a copy keeps the existing comment true: later clear or addAll calls on items never touch the list the adapter already holds. The total and today-profit block only swaps the formatter. The negative check, the colours and the masking with maskWithStars stay as they are.

A test should check several things. A pull refresh and a createManual emission each trigger exactly one getRankList. An empty list shows tvEmpty, and a non-empty list populates the adapter with a list separate from items. Toggling showAmount flips groupBalance. Choosing a non-USDT currency selects the second popup entry. Totals and today's profit render with the expected sign and colour, including zero as profit.